The gridlines undo class is hard to read because its helper names describe the wrong thing. The check that picks between major and minor gridlines is named as though it were about a secondary chart, and the restore helper talks about an "alternate shape." Rename these so the code says it is choosing major or minor gridlines, with no change to undo or redo behaviour.

In `GridlinesUndo`, a private predicate checks whether `getSeriesInfo().getElementType() == 12`. When it is true, `getShapeRecord`, `getShapeFormat` and the restore helper use the major gridline record and format on the `AxisBlock`. Otherwise they use the minor ones. So the predicate really asks "is this the major gridlines?", yet it is called `isSecondaryChart`. That name suggests a primary/secondary axis split, which this class never deals with. The restore helper, `applyAlternateShapeState`, is also vague. All it does is clone the given shape and format into the major or minor gridline slots. I'm renaming them to `isMajorGridlines` and `applyGridlinesState`. I considered adding a named constant for 12 as well, but I don't know yet what other element-type codes exist elsewhere, so I'm keeping this to a rename.

Both methods are private, so callers outside this class should not be affected. Still, I'll search the project for the old names in case reflection or copied code refers to them. `redo` and `undo` keep calling the helper with the after and before state, followed by `repaintChart()`. The null handling, where a null shape or format is stored as null and otherwise cloned, stays the same. A test should confirm that undoing and redoing an edit to major gridlines (element type 12) changes only the major gridline fields. A second check should confirm that any other element type touches only the minor gridline fields.